The receiver profile reader stores the connection method and acknowledgement type as bare integers (1, 2, 3). Readers and writers have to agree on these numbers by convention alone. The codes should be referred to by meaningful names so the encoding is self-documenting and cannot silently drift between classes.

ReceiverProfileReader2 maps the "method" property so that "tcpip" becomes setMethod(1) and "serial" becomes setMethod(2). It maps "ackType" so that "auto-ack" becomes 1 and "file" becomes 3. The same literals appear in ReceiverProfileReader, LegacyReceiverProfileReader, the two receiver writers and JReceiverProfileDialog. The sender readers and writers use the same literals for their methods. Nothing ties these numbers together except copy-paste, and the gap at ack type 2 makes the scheme hard to read. I'll use named constants on ReceiverProfile (METHOD_TCPIP, METHOD_SERIAL, ACK_TYPE_AUTOACKNOWLEDGE, ACK_TYPE_FILE) and equivalents on SenderProfile. Those values are already defined there or need to be checked, and they must keep 1, 2 and 3 so saved files and legacy properties still round-trip.

The constants belong on the profile classes and not in each reader, because every reader, writer and the dialog has to share them. Behaviour must stay identical. Unknown method or ack values still leave the profile unchanged. A test should read each string value, check that it maps to the expected constant, and check that a profile written with those constants reads back to the same values.